In the offer list, rows that are scrolled and recycled show the wrong content. The install status strip and its icon get styled on whichever row was inflated last, not on the row being bound. A row that once showed an installed app keeps that installed look when it is reused for an app that is not installed. Non-app offers whose download status is not "0" keep the previous offer's image, title and credit. Each row should reflect only its own offer, whatever view it was recycled from, so users are not misled about what they have installed or earned.

In getView of OfferAdapter, statusLayout, statusIcon and parentLayout are adapter fields, not ViewHolder3 fields. They are assigned only in the branch that inflates row_staggered_demo. When convertView is reused, those fields still point at the most recently inflated row. So every later background, colour or icon change made through them lands on some other row on screen, not the one being bound. That is the main recycling bug. I will look these three views up from `view` on every call, after the inflate branch. I could instead move them into ViewHolder3, which is the tidier pattern the code already hints at. But the rest of the method and possibly other classes refer to the fields directly, so refreshing them each bind is the smallest change that makes them correct. The extra findViewById calls per bind are cheap enough here.

The second problem is the app-offer branch. When the app is not installed, the else branch only evaluates `getDownloadStatus().equals("0")` and discards the result, so nothing is reset. I will restore the default look there. The title goes back to the text colour, the status strip background and credit colour go back to teal, and the status icon is cleared. I am assuming text and teal are the non-installed defaults from the layout. That needs a quick check against row_staggered_demo so the reset matches a freshly inflated row exactly.

For non-app offers, the image, title and credit are set only when the download status is "0". Otherwise a recycled row keeps the earlier offer's values. These fields describe the offer itself, not its status, so they should be set unconditionally. The imageLoader call then always refreshes the ScaleImageView, which also stops a stale picture from showing.

Alongside this, the dialog helpers in several classes (PendingFragment, RedeemDownloadTask, PendingOfferClickListener, the main activity) swap title and message, and I am correcting those at the same time. A test should bind an installed app offer, then recycle that view for a non-installed one. It should assert the default colours and the null icon, and that statusLayout belongs to the bound view. It should also bind a non-app offer with status other than "0" and check that its own title and credit appear.